When an approval action notifies several recipients, the final result shown to the user depends only on whichever send happens to finish last. If some sends fail or time out but the last one succeeds, the user is told the notification was sent successfully, even though some recipients never got it. The aggregate outcome should report success only when every send succeeded. Otherwise users are misled into thinking everyone was notified.

Right now each callback for a recipient's send takes `lock`, decrements `pendingCount`, and the callback that brings it to zero calls `notifyResult` with its own outcome alone. `onFail` and `onTimeout` report failure or timeout, and `onSuccess` reports "通知消息发送成功". The comment even says two failures followed by one success report success. Nothing remembers earlier failures, so that is the bug. I'll keep a flag shared by the callbacks for this batch, declared as a one-element final boolean array so the anonymous callbacks can change it. `onFail` and `onTimeout` set it under the same lock before decrementing. When the success callback is last, it checks the flag and reports the failure message if anything went wrong.

I'm not putting this on a field, because a field could leak state between batches the way `pendingCount` probably can. A local per call stays confined to one batch. When the last callback is a failure or timeout, it still reports its own message, so a mix ending in a timeout says "超时" and a mix ending in a plain failure says "失败". That is acceptable. When a timeout happens earlier and the last callback is a success, the user sees the generic failure text, not the timeout text. The comment needs updating to match. A test should cover three recipients with fail, fail, success, and expect a failure result. It should also cover all successes reporting success, and a timeout followed by a success reporting failure.